Two test classes for the main screen, PhoneScreenWalkTest and MainScreenTest, each carry their own private copy of a helper. It idles the main looper and returns the fragment currently visible in the main container. The copies have already drifted apart in small ways, such as a comment present in only one. The lookup should live in one place so every test finds the visible tab the same way.

Today each of the two tests defines a private static `shown(MainActivity)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending tab transactions run. Then it walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose id is `R.id.container`, that is added and not hidden, or null. The bodies are the same logic duplicated. Both classes already lean on the package-private `MineSteps` helper for things like `nextStarted()`, so that is the natural shared home, rather than a new utility class or a base-class method on `AppTestBase`.

I'll move the logic into `MineSteps` as a static `shownTab(MainActivity)` with identical behaviour. I'll use fully qualified `com.du.metastar.R` and `android.os.Looper` there, because MineSteps' imports may not cover them; that still needs a look. In PhoneScreenWalkTest I drop `shown` and the now-unused `androidx.fragment.app.Fragment` import, and replace the two call sites. `Looper` and `shadowOf` probably stay in use elsewhere in the file, so I leave those imports alone. MainScreenTest still uses `Fragment` for locals, so its import stays. The existing assertions on TaskFragment, MineFragment and PlayStarFragment2 keep pinning the behaviour. No new test is needed, since the refactor must not change which fragment is reported.